Sending a video between two phones has no end-to-end test. Today the tests only cover the sender's side: the picked file is encrypted and cached, and a failed upload reports ERR_MEDIA_UPLOAD. Nothing checks that a video uploaded by one phone reaches the other phone, downloads, decrypts to the exact original bytes and can be saved to the gallery. Nothing checks that the recipient refuses a file that was swapped in storage after sending. I want both behaviours pinned down with two phones on a shared network and a real HTTPS storage endpoint, so regressions in either direction are caught.

The existing video test in XmtpBridgeTest writes a picked file into the app cache, calls encryptedMediaUploadAction, and checks that the cached content matches the video. It then points uploadVideo at an unreachable example.test URL and expects ERR_MEDIA_UPLOAD, with groupCache still not empty. That covers encryption and the failure path on the sender only. No test talks to a storage endpoint that actually accepts the upload, and none looks at the receiving side, so download, decryption and the digest check go untested.

To test the full path I need storage the test can reach. I'll use StorageServer.start with the build's keystore at target/keys/storage.jks. It serves HTTPS on loopback and returns a base URL, and I append a key to it. I'll also expose it to Host scripts as a `storage` command, so scripted scenarios can get the same URL. On the bridge side I only need two phones. Host already switches devices with `!device b` and `!device main`. Setting the xmtp.network system property to a directory under the app's data dir lets both devices share one network. I clear the property in a finally block so it can't leak into other tests.

Both new tests follow the same flow, so I'll put it in two private helpers. `upload` picks, encrypts and uploads bytes under a key and returns the token and URL. `videoFromAToB` connects B, then A, opens the DM, uploads, and sends with createDmWithMetadata. It then runs a `meanwhile` hook, switches to B, calls catchUp, and hands B's generation and the message id to a check. I could corrupt the stored file on disk directly for the refusal case. Re-uploading different bytes under the same key "clip" through the hook is closer to what a real replacement looks like, though, and it reuses the same code path.

For the happy path I use 200,000 patterned bytes (index mod 251), so a truncated or misaligned download can't pass by accident. I assert exactly 4 XmtpNative.onVideoUpload progress events, with the last one's sent equal to its total. B's findMessage must report remote, and the file at loadAttachmentInfo's path must equal the original bytes exactly. saveToGallery must return a name ending in the kept file's extension. For the refusal case, the original and the replacement are both 1000 bytes, one all zeros and one all ones. A length check can't catch the swap, so only the digest comparison can, and loadAttachmentInfo has to fail with ERR_MEDIA_DIGEST.

I need assertArrayEquals and StorageServer in the test's imports. The exact progress-event count depends on how the upload chunks its body, so if it looks fragile I'll check that figure against the upload code before relying on it. The new tests use the existing `a` and `b` identities and Host's `connect`, `x` and `code`. It's probably worth confirming those behave the same when the device is switched mid-test.